When the market app starts, downloads saved by an earlier session are not picked back up unless the download service actually runs. Under the host test harness, started services are only recorded and never run, so a saved download task never reappears after a restart. Starting the main screen should bring back any saved download, and the tests should prove this happens.

Today the main-activity test clears the config tables, launches MainActivity, and checks only that the update request with act=208 goes out. It says nothing about the download service, which probably loads saved tasks from the download_task table when the app becomes active. Robolectric's ShadowContextImpl only records startService, so the service's create and start-command code never runs and a saved task is never loaded. I'm adding a shadow that creates the app's own explicitly named services on the main looper, gives them each start command, and destroys them on stopService. It still calls super, so the recorded calls the host's FORWARD_SERVICE delivery relies on stay as they are. Calling the service by hand in each test would also work, but it would not show that the app really starts it.

In this test I seed download_task with one row. Its url points to an apk and carries resId=1006 plus the identifier and version details, and size is "0". After the activity is set up and the update check is confirmed, DownloadMgr.findTask("1006") must return non-null. That shows the service started and parsed the saved row. The shadow has to be registered in the test configuration, which still needs a check. DownloadJobsTest gains a matching stop and restart case on mobile data.